The sync and save paths that push network responses into the local DAOs use RxJava schedulers reached through unclear names. The work is subscribed on `e_2.b` and observed on `c_2.a()`. A reader has to trace those symbols to learn that the work runs on the IO pool and the result is delivered on the Android main thread. I want these call sites to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading intent should be obvious at the call site, and behaviour should stay the same.

In this callback, two branches hand a DAO task to `Observable.fromCallable`. The parking stats branch uses a `DaoCallable` over `ParkingStatsDaoImpl`, and the operators branch uses a `SyncTask` keyed "getOperatorsnew". Each then calls `subscribeOn(e_2.b)` and `observeOn(c_2.a())` before subscribing a `CallbackAdapter`. The pattern suggests `e_2.b` is the IO scheduler and `c_2.a()` the main-thread scheduler. That fits these calls: DAO writes belong off the main thread, and the adapters probably touch UI or LiveData. I should still confirm `e_2.b` is the IO pool rather than computation before swapping it. Nothing is broken functionally. The cost is readability, and every reader of a Room write has to guess which thread it lands on.

I'll replace both with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports. I'm not introducing a shared helper that bundles the two schedulers. The chains are one-liners already, and a helper would be one more unclear name to learn. The surrounding logic stays exactly as it is: the `ErrorMsgMapper` code-0 checks, the null-data path that passes a null list to `SyncTask`, and the adapter indices 15 and 14.

The same `e_2.b`/`c_2.a()` pair appears in other places. These include the parkings, SPP tariffs and SPP subareas syncs, the multi-mode callback for user and profile save/delete, and the login callback's account store. Those need the same edit, using fully qualified names where imports would clash. Once the swaps are done, the now-unused `cg.c_2` and `vg.e_2` imports must go, and I should search for any remaining uses of either. A test should pin down that the DAO callable runs off the main thread and that the adapter is invoked on the main looper. A Robolectric test is one way, or trampoline scheduler hooks via `RxJavaPlugins`/`RxAndroidPlugins`.